On the profile edit screen, two things go wrong. If the user has been logged out while the screen is open, pressing save crashes instead of sending them to log in. And once a new avatar picture is being uploaded, an earlier upload's URL can still be saved even though it no longer matches the picture shown. Saving should ask for a login when there is no user, and it should never save a stale avatar URL.

In the save path of MySettingActivity2, after the field checks, I call DataManager.getUserData() and write the nickname, age and other fields straight into bean.resultData. If the stored user has been cleared, for example by DataManager.clearUserData() after a logout elsewhere, that bean is probably null, and save crashes. RouteUtil.needToLoginPage() already exists for this. Judging by the test, it shows "请先登录" and opens LoginActivity. So I guard with it just before reading the bean and return early. I put the guard after the nickname and avatar checks so that missing fields still get their own toasts. The user-data lookup does not need to move.

realUploadImg sets newIconUrl once an upload succeeds. If a second picture is picked, the old URL stays set while the new upload is in flight or if it fails, and a save would send the wrong avatar. Clearing newIconUrl when each upload starts makes the existing "请上传头像" check catch that case. The tests should cover a logged-out save, which expects the toast and then LoginActivity, and the saved avatar bytes after a pick.